Several parameter and variable names in the download code describe the wrong thing. The presenter's private m3u8 helper calls its third argument `md5Name`, but that value only ever becomes the task's file name. The helper it calls names its task-id parameter `m3title`, and its stop, info and clear methods take a `title` that is really a task id. The duplicate-add callback calls its message `filePath`. These names make it easy to pass the wrong value in the wrong slot. Please rename them to match what they carry, with no change in behaviour.

In the presenter, `addM3u8Task(url, localPath, md5Name, orgtaskurlMd5, statu)` builds a fallback id of "4c4m_" plus the current milliseconds. It stores that id in `taskId` before calling `M3U8DownloadTaskHelper.addM3u8Task`, so the fallback id is returned if the helper throws. The helper's parameters are URL, path, title, URL hash, task id and status. Whatever the presenter passes as `md5Name` lands in `title`, and the helper only uses `title` for `setFileName`. So `md5Name` is a file name, and I want to call it `fileName`. The restart path already passes `getTitle()` in that same slot, which fits.

On the helper side, `m3u8md5name` becomes `urlMd5`, and `m3title` becomes `taskId`, since it is set as the task id and returned unchanged. The `title` arguments of `stopTask`, `getTaskInfo` and `clearTask` in the helper and in `M3u8Download` also become `taskId`. `repeatAdd(filePath)` becomes `repeatAdd(message)` in `ITask`, its implementations and the `ITask` doc comment, because the value is only shown in a toast. While I'm here I'll tidy a few nearby spots. The observer's `newName` becomes `tasks`. The one-use `realUrl` local in the restart path gets inlined. A few spots in the fragment and `MUtils` get similar tidying.

I'm renaming rather than reordering arguments, because the values already go to the right places. Only the names lie, and renaming keeps every caller's behaviour the same. The presenter's remaining callers of `addM3u8Task` still need a check that what they pass in the third slot really is a display name, not a hash. If one passes a hash, that is a separate bug and I won't fix it here. A test should pin down three things: the value passed third reaches `setFileName`, the returned id equals the id handed in, and the "4c4m_" fallback is still returned when the helper throws.